In the print exporter, two public methods are named like plain setters but are not. One starts a print job: it resets state, pauses the idle timer, and reports whether a printer job could be obtained. The other has an empty body. Callers misread both. Please give them names that say what they do.

Today `setFrame(IFFrame, PrintSettings)` is a setter in name only. Its comment says it resets the page lists and cancel flag for a new job and pauses the idle timer, and `finishPrinting` later resumes that timer. It also returns false when no printer job can be had. A caller who reads "set" would not expect the idle timer to stay paused until printing finishes. `setOutputStream(OutputStream)` has an empty body, so its name suggests a stream is kept when it is not. I rename the first to `printFrame` and the second to `writeTo` and leave both bodies alone. The point is clearer names, not different behaviour, so splitting the job setup into separate steps stays out of scope.

`PrintExporter` implements `PrintSession`, `PrintJobListener`, `Pageable` and at least one further interface. If either method is declared on one of those interfaces, the interface and any other implementors must be renamed in step; that still needs a look. Every call site has to move to the new names too, and the desktop frame and document support code around printing are changing alongside. A test should pin down that `printFrame` still pauses the idle timer, that `finishPrinting` resumes it, that it returns false when no printer job is available, and that existing call sites still compile against the new names.